The view model that holds the "appconfig" preferences (alarm mode, sound volume, rated flag, rating prompt state, ad spread map) is named SettingsViewModel2. The name says nothing about what it holds and suggests a leftover second version. It should have a name that matches its contents, so readers of the player screen, service, adapter and edit screen can tell what they depend on.

PlayerFragment keeps a SettingsViewModel2 field. It gets that field from a ViewModelProvider scoped to Application.getInstance() through AppViewModelFactory, so the fragment shares one instance with TimerService, PresetListAdapter and EditFragment. The class javadoc says it holds the appconfig settings, so I'm renaming the class to AppConfigViewModel. This is a plain rename with no change in behaviour. The provider scope, the factory and every observed getter such as getAlarmMode and getAdState stay as they are.

The rename has to be applied everywhere at once or the build breaks. That covers the class and its constructor, the create branch in AppViewModelFactory and its javadoc, and the imports, fields and get() calls in PlayerFragment, TimerService, PresetListAdapter and EditFragment. It also covers comments that name the old class, including the adapter's note about sharing one instance. MainScreenTest uses the class both through the provider and through factory.create, so both uses need updating. The factory matches with isAssignableFrom and checks this class first, so a request for a supertype such as AndroidViewModel still gets the renamed class. Other references probably exist in files I haven't touched yet, so I'll grep for SettingsViewModel2 before I finish. The existing alarm-mode persistence test should pass unchanged.